The adapters and views look up their row and footer widgets through `R.ViewIds` rather than the standard Android `R.id` class. They should resolve view IDs through `R.id`, like any ordinary Android resource reference, so that the lookups follow the usual generated resource class.

In this adapter's `getView`, a new row is inflated from `barrage_list_item_layout`. The code then fills the holder's `rootLayout`, `checkBox`, `startTimeText`, `userNameText` and `contentText` by calling `findViewById` with constants from `R.ViewIds`. The same pattern shows up in the fans, attention, priority, rank and header/footer song adapters and in `LiveRecommendView`. Some of those import `R.ViewIds` directly and use the bare `ViewIds.x` form. The unusual name `R.ViewIds` is unclear to me. Standard Android puts view IDs in `R.id`, so I am moving every lookup there.

The ID names stay exactly the same (`cb_rel`, `sel_barrage_cb` and so on), so the layouts probably need no edits. Still, I should confirm each name exists under `R.id`. Files that imported `R.ViewIds` need that import replaced with a plain `R` reference. I also have to catch ID comparisons, not just lookups, such as `v?.id == ViewIds.moreTxt`. A build is the main check here: any stray `ViewIds` reference will fail to compile. Inflating a barrage row and getting non-null holder views would confirm the change.